The order-creation step for paid evaluations has fallen out of step with the view model and helper APIs around it. It calls request methods, result checks, a detail accessor, an application accessor, a WeChat pay entry point and a native event channel under names and shapes that no longer match. Both the Google Play coin path and the WeChat order-and-pay path should work against the current evaluation view model and pay utility. A low coin balance should still send the recharge event to the Flutter side, so buying an evaluation works on both store builds.

CreateOrder has two branches. With isGooglePlay it fetches the coin balance and compares it with the detail price in checkCoin. Otherwise it creates an evaluation order, reads orderNo, asks for WeChat pay parameters and launches WeChat pay if that channel is available. Each collaborator call uses a name or form that doesn't fit HealthEvaluationViewModel as it is being reshaped. callRequestJsonObj, createEvaOrder and callRequestWxPayParams should become requestJsonObj, requestEvaluationJson and requestWxPayParams. Those are private today and, from inside withContext, hand back the request object rather than running it. They need to become public and actually invoke the request, or this class gets nothing back.

The result types also need attention. isSuccess() and isSuccessDataNotNull() are written as calls, but the view model now reads the result as respBean.isSuccess and respBean.value, so I'll use the same property form. model.detail should become getDetail(), which the new detail activity already observes. applicationOf() should become the standard getApplication<Application>() that the pay call in the same class already uses.

On the event side, the recharge prompt goes through NativeEventChannel, but the list activity is moving to FlutterEventSender. I'll send the same "toMineShowRechargeDialog" event through FlutterEventSender, so it matches the list activity. WeChatPayUtil.WeChatPayLauncher.sendWeChatPay becomes a direct WeChatPayUtil.sendWeChatPay with the same arguments. I'm renaming the call sites rather than keeping aliases in the view model, because aliases would leave two names for each request.

The control flow stays as it is. The pay-parameter request still runs only when the order response succeeds with data and orderNo is non-empty. Pay launches only when value is non-null. The recharge path still fires only when the balance is strictly below the price, with both defaulting to 0.0. requestEvaluationJson takes (psyId, productId), and I pass them in that order. It's still worth checking how the view model forwards them to CreateEvaOrder. A test should cover three things. A balance below the price sends the recharge event and calls Callback.onSuccess, while an equal balance does not. An empty orderNo skips the pay-parameter request. A successful flow passes psyId and productId through unchanged.